The list fragments want a grey or white background on their recycler views, but the colour they pass ends up in the span count. The background never shows, and the grid layout gets a nonsense span count. The colour should land as the background, and lazy loading should use the shared refresh entry point.

Right now `recyclerViewOptions()` here builds a three-column `GridLayoutManager` and then calls `withSpanCount(R.color.color_f5f5f5)`. That passes a colour resource id into `spanCount`, so the value is a large resource integer, not a column count. No background is set anywhere through the config. The same misuse shows up in the wallpaper fragment and the set-of-pic fragment. The cause is that `RecyclerConfig` has no way to carry a background, so people reached for the nearest int setter.

I add `withBackgroundColor`, annotated `@ColorRes`, with a read-only `backgroundColor` field where 0 means "leave the background alone". That is safer than overloading padding or span count. The code that applies the config still needs checking, so that it calls `setBackgroundResource` only when the value is nonzero. `onLazyLoad` also moves from `loadFirstPage()` to `refresh()`, matching the other fragments. A test should pin that the span count stays unchanged after `withBackgroundColor`, and that a zero colour leaves the existing background as it is.